Composable content lambdas such as SixFlagContentLambda compute their changed flags through an opaque helper, j3_2.a, whose purpose is unclear from its name. That call should go to the Compose runtime's own named routine, so readers can see what the flag update does and the code relies on the real runtime API.

Right now SixFlagContentLambda.invoke ORs bit 0 into widthInDp. It passes the result through j3_2.a and hands the value to PlayerButtonsKt.PlayerButtons as the changed argument, with value passed unchanged as the last argument. The same pattern shows up across many content lambdas in the profiles, tiles, playlist, rentals and UI component classes. They call j3_2.a with a constant such as 1, 7, 49 or 385, or with a stored field ORed with 1. The helper's name tells a reader nothing.

The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not keeping a local wrapper or renaming j3_2. I expect the results to match, but I still need to confirm that j3_2.a and updateChangedFlags agree for these inputs. The OR with 1 and the argument order stay as they are. Every other caller needs the same edit, and any imports left unused afterwards should go. A test should check that PlayerButtons receives the widthInDp-with-bit-0 value after the runtime transform, and that value still arrives unchanged.